On the app settings screen, the "clear cache" and "log out" confirmation dialogs are built with calls whose single-letter names are unclear and probably don't match the documented AlertDialog.Builder API. The dialogs should show the right title, a confirm button that runs the matching action, and a cancel button, in code that builds and can be maintained.

Both showClearCacheDialog and showLogoutDialog create an AlertDialog.Builder and then call a(String), b(""), a(String, listener), b(String, null) and c(). These names are unclear and probably don't resolve against the builder's public methods. I can read each call's intent from its arguments and order. The single-string a carries the info text, so it is the title. b("") is the message. The a overload with the confirm label and ClearCacheConfirmListener or LogoutConfirmListener is the positive button. The b overload with the cancel label and a null listener is the negative button. The final c() shows the dialog. I'll map each to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the arguments as they are.

I still need to check which AlertDialog the file imports, the framework one or the support/appcompat one. Both offer these method names with matching signatures, so the change should work either way. The empty message and the null cancel listener stay. A null listener still dismisses the dialog on tap. A test should confirm that each dialog shows the right title string, that confirm calls its own listener, and that cancel only dismisses.